In PairHolder, launchForResult and the constructor that takes a FormatStreamModel and PlayerConfigModel are cluttered with casts that do nothing: repeated raw SparseArray casts on registry.callbacks and a PlayerConfigModel cast on the firstNonNull result. They make the code harder to read and hide the real types. The wanted outcome is cleaner typed code that behaves exactly as it does now.

In launchForResult I cast this.primary to ResultCallbackRegistry, then reach registry.callbacks through three separate raw SparseArray casts: for the get(n) duplicate check, for put(n, listener), and for remove(n) in the catch block. Since the null branch assigns new SparseArray<>() to callbacks, the field probably already has a generic SparseArray type. If so, the raw casts are redundant, and they also throw away the element type, so put and get go unchecked. Calling get, put and remove on the field directly keeps the same order of steps. A duplicate n returns false. A null callbacks array is created on first use. A failed startActivityForResult still removes the listener, shows the toast, logs, and returns false.

The constructor's cast on MoreObjects.firstNonNull(model, PlayerConfigModel.b) goes for the same reason. The generic return type already gives PlayerConfigModel. I still need to confirm that callbacks is declared with type parameters, or the untyped calls will not compile. A compile plus the existing launch-for-result tests is enough to check this. A test should confirm that a second launch with the same request code returns false, and that a failed launch frees the code.